The club bottom-sheet dialog should show its joined state with the shared image-and-text row instead of the old empty view with a message and a button. The joined message goes in the row's subtitle, and tapping the row's title reports back. Code holding the binding also needs to read back the club info it was given.

Today DialogClubViewBinding types emptyView as EmptyViewBinding, and ClubViewBottomDialog writes joinedMessage into emptyView.messageText and attaches the callback to emptyView.button. Once the dialog layout includes the image-and-text row, the generated binding has to match the included layout. That means changing the emptyView field and the matching constructor parameter to ImageTextRowBinding. The constructor's parameter order (container first, then emptyView) stays as it is, because its comment says callers follow that order. In the dialog, the text moves to subtitleText and the click listener to titleText. The callback still always passes true, and the receiver still has to dismiss the dialog.

I also add a getClubInfo accessor that returns mClubInfo. It probably returns null until setClubInfo has been called, so callers need to handle that. The layout XML and any other users of emptyView still need a look. A test should check three things: the subtitle shows the joined message, tapping the title calls the callback with true, and getClubInfo returns the model passed to setClubInfo.